Setting the swipe duration on the main tab pager has no effect. The pager's scroller stores a duration field but never reads it, so a page scroll that asks for 200 ms always takes a fixed 600 ms, whatever is requested. The setting should be honoured, with 600 ms left as the default. Separately, tapping a phone link in the in-app web page should keep the user on that page when no app can dial.

FixedSpeedScroller keeps a scrollDuration field initialised to 1500, but startScroll ignores it: when the request is exactly 200 ms it substitutes a hard-coded 600, and any other duration passes through unchanged. Its own comment admits the field is not read. So whatever MyViewPager.setDuation writes into the scroller is lost. I want startScroll to substitute scrollDuration, and the field's default to become 600 so the untouched behaviour stays the same. I am keeping the "only exactly 200 ms" condition rather than overriding every request, since other callers may pass a deliberate duration. Whether the request from setCurrentItem really arrives as 200 ms, or MyViewPager handles that another way, still needs a look at the pager. setDuation is an odd spelling, but callers already use it by that name.

The test should switch tabs, call setDuation(900), then call setCurrentItem(2, true). It should read ViewPager's private mScroller through reflection and assert that getDuration() is 900, which pins the whole path from setter to scroller. For the web page, WebViewActivity's client should return true from shouldOverrideUrlLoading for a tel: URL even when nothing resolves the dial intent. Without a dialer, the launch would probably throw or leave the page. A Robolectric test with checkActivities(true) covers that edge case.